The storage layer has no single place to answer three questions about a library item. Can it be opened, given that expired items must not open and a missing item is an error? Should an audiobook be treated as not fully downloaded once its chapters change? Which badge, if any, belongs on its cover for a given format? Callers need consistent answers so that expired content stays closed and audiobook state and cover badges stay correct.

Right now StorageManager knows where an item's files live, through getFormatFolder and hasLocalFile, but nothing about whether the item may be opened. It also has nothing to reset audiobook completion or choose a cover overlay. I'm putting these on StorageManager because it already works with UserLibraryInfo and ActiveFormat, so callers don't have to repeat the checks. The access check takes a ContentAccessCallback with three outcomes. A null info gives onError, an expired one (isExpired) gives onDenied, and anything else gives onGranted. I use a callback and not a boolean because it matches the existing SizeCallback style and keeps "no item" separate from "not allowed". I still need to look at how ContentAccessCallback is declared in the download UI package.

For audiobooks, marking the download incomplete after chapters change is a single PreferenceStore.setDownloadComplete call with ActiveFormat.Audio and false. It keys on the issue code and uses the passed Activity as context. The cover overlay returns R.drawable.ic_audio_available for the Audio format and 0 for every other format. That needs the R import and the drawable to exist. Tests should pin down the three access branches, including null. They should check that the completion flag reads false after a refresh, and that the overlay is non-zero only for Audio.